The generated binding classes, ItemRootBinding among them, override base-class hooks through opaque single-letter names like e(), i(), k() and n(). That makes them hard to read, review and maintain. The overrides should use descriptive data-binding names so each method's role is clear.

Right now ItemRootBinding has one-letter overrides. The constructor calls k() to mark everything dirty. e() clears dirtyFlags under the lock. i() reports whether any flag is set. k() sets dirtyFlags to 0x1 and then calls p(). n(localFieldId, eventFlag, data) always returns false. These map onto the usual binding lifecycle, so I'll rename them: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor then calls invalidateAll(). onFieldChange takes its parameters as (localFieldId, data, eventFlag), so the Object moves ahead of eventFlag.

This only compiles if LayoutBinding declares these names with matching signatures. That still needs a look, because a mismatch under @Override fails the build instead of quietly leaving a method un-overridden. Every sibling binding has to move in the same step. That includes the d() call that becomes notifyPropertyChanged and the included layout's f() that becomes executePendingBindings. Behavior should stay identical. A test should check that a new binding reports hasPendingBindings() true and reports false after executeBindings().